The margin-financing target query page (MicroLoanBiaoDi) still reads login state through a separate session singleton. The other trading pages are moving to the app frame's user info. This page should read from that same source, so every page agrees on whether the user is logged in.

Today `request()` in MicroLoanBiaoDi asks `SessionManager.getInstance().getUserInfo().isLoggedIn()`. When the user is logged out it calls `requestData()` and returns early. When the user is logged in it falls through to the page's own request. The problem is the source of the login state, not the branching. Many sibling pages (MicroLoanChedan, WeituoMicroloanDqht, LOFjjsh, RiskTest and others) are switching to `AppEntryHolder.getEQAppFrame().getUserInfo()`. If this page keeps using the singleton, the two sources could disagree and the page could pick the wrong branch.

I am not wrapping the lookup in a new helper. I will match the sibling pages' direct call so the whole set reads the same. The branch logic and the early return stay untouched. Only the import and the call change. The chained `getUserInfo()` call would throw a null-pointer exception if `getEQAppFrame()` returned null at that point, so that needs a look. A test should check that logged-out state still triggers `requestData()` and nothing else, and that logged-in state goes on to the page's own request.